Login success is reported twice. It fires once when the server info turns out to be usable, before any login request is sent, and again when the login ack comes back successful. Listeners should get one success callback, and only after the server has actually accepted the login.

In SuperLoginThread, the branch that finds the server info usable calls doLoginSuccess() right away, and the comment there says so. The login request that follows then reports success again when its ack is non-failing. Anyone listening therefore sees success before the real outcome is known. If the login later fails, they see a success followed by doLoginFailure. I'll remove that early call and leave only a comment, so the result of the login request is what counts. The later success path, which logs and posts message 9999 to GlobalData.directHandler, stays as it is. I'm not moving the early call elsewhere or adding a flag to suppress the duplicate, because the ack path already reports the true result.

While I'm in that spot, I'll make the success log print ack.mAck instead of serialising the whole ack through JsonMapper. It's simpler and likely cheaper. A test should pin down that one successful login produces exactly one success callback. It should also check that a failed ack produces only a failure, with no success reported first.